Across the app, several locals, fields and parameters have vague or misspelled names, such as `str` for a scanned URL, `w`, `srt`, `moth`, `pouseOffSet` and `continueGetLocatuin`. Readers have to work out what each one holds. Rename them so the names say what the values are, with no change in behaviour.

In the QR scanner activity, the `url` extra is read into a local called `str`. That string is then split on "/scan_booking/" to pull out module, booking_id, comp_id and an optional capsula. The comment above the split already talks about a URL, so the variable name works against it. I'm renaming it to `url`, which matches both the extra key and the comment. The other files get the same kind of fix. For example, `saveLoginData()` actually reads history, so calling it `loadLoginData` also ends the confusing overload with the writer of the same name.

This is a pure rename. The null check, the `length > 1` guard and the later `url_list` indexing stay as they are. I keep `str_list` and `url_list` so the edit stays small. I still need to check that no other `url` is declared in that method's scope, because a clash would not compile. A build plus one scan with three segments after "/scan_booking/" and one with four should show that the same fields get filled as before.